On Android 7.0 and newer, setting an avatar from the gallery fails at the crop step. The crop app is given a plain file:// output location it can no longer write to, so the cropped image never reaches the upload. Cropping should work on every supported version.

Today, when a gallery image comes back with requestCode 2, cropImage gets Uri.fromFile(photoFile) as its output target. The camera path also passes Uri.fromFile(photoFile) as the target, even when its source uri is already a FileProvider URI. On API 24 and up, handing a file:// URI to another app is refused. The read and write grant flags also do nothing for a file URI. On SDK 24 and above I'll build the target with FileProvider.getUriForFile using the existing "com.evvetor.qingchat.qcprovider" authority. On the camera path I'll reuse the same uri as the target. The grant flags only reach the intent's data and ClipData, not an extra, so the target also goes into ClipData via ClipData.newRawUri. That way the write grant covers EXTRA_OUTPUT.

The crop test writes straight to the path inside EXTRA_OUTPUT, which breaks once the extra becomes a content URI. The test should instead assert the scheme is "content" and map the path after "/files/" onto getFilesDir(). That mapping probably depends on how the provider's files-path is set up, so I should check it. After writing the fake PNG and returning RESULT_OK, the test should confirm the upload still happens.